The execute-log query in WholeHouseExecuteLogDbManager crashes with a null pointer error when called with a null Bundle, even though the filter-building step already accepts null. A null Bundle should simply mean no filters, the default limit of 100 rows, and no scroll direction.

In the query method, initParam builds the where clause and selection args and tolerates a null Bundle, but right after that the code calls param.getInt("limit", 100) and then param.getString("scrollType"). Both calls dereference param unconditionally. So a caller passing null gets past initParam and then throws. The old comment even describes this as known behaviour. The fix is to guard each read with a null check. A null Bundle falls back to a limit of 100 and a null scrollType, which are the same values a Bundle with neither key would produce. I prefer this to rejecting null up front, because initParam already treats null as "no filters" and callers probably rely on that.

A null scrollType has to flow through the later branches the same way an absent key does. That already happens for Bundles without the key, so probably nothing downstream needs to change, but the "up" handling is worth a look. A test should call the query with null and check that it returns at most 100 rows in the default order without throwing. It should also check that an empty Bundle gives the same result.